When I flip to a day that has no almanac entry in the database, the day view still shows the 宜 and 忌 text of the day I was looking at before. A day without data should show no 宜 or 忌 at all, not leftovers that look like real advice for that date.

In DayActivity the day lookup builds a query on the formatted mDate, resets mCursor, and fills lunar.mDay_yi and lunar.mDay_ji only when the cursor has rows. The existing comment already admits the problem: the same views are reused on every flip, so with no row they keep the previous day's text. The catch block only logs, so a failure partway also leaves old values behind. I could add an else branch for the empty cursor. But clearing both views before the try covers both cases: the empty result and an exception raised before they are written. After a mid-way failure, fields not yet reached then stay blank rather than stale. The comments about reuse and about the catch block need updating to match.

AlmanacInfoActivity has the same reuse pattern and is being fixed alongside, so the behaviour stays consistent. A test should flip from a day with data to a day without a row and check that both 宜 and 忌 are empty. It should also check that a day with a row still shows its own values.